Null-argument checks are split across several helper classes. Some call sites use ParamChecks and others use NullChecks for what looks like the same job. I want every call site in the UI code to go through one shared precondition helper. That makes the checks consistent and easier to find.

In OCContextMenuKt, the first-composition path calls ParamChecks.checkNotNull on columnScopeSource before wrapping it in a ContextMenuScope. OCContextMenu also checks anchorTracker at index 0 and content at index 4. Other files use the same ParamChecks calls, and a few use NullChecks, so callers are split across helpers. I am moving them all to Preconditions with the same method names and the same argument indices. That leaves behaviour unchanged apart from which class owns the check. Preconditions probably needs the full set of overloads first: checkNotNull with and without an index, checkNotNullParameter, checkNotNullParam and checkPairOrder2.

I am leaving ComposeUtils2.checkPairOrder2 on alignment and onDismiss alone, because it lives on a different helper. Whether it should move too still needs a look. Every other ParamChecks and NullChecks caller in the project has to be switched as well. A test should confirm that passing null for content or anchorTracker still fails with the same parameter index as before.